The login screen, and the other screens that share its helpers, is hard to read and maintain. Calls into Google Play Services, Firebase and Gson use short, unclear names instead of the libraries' documented API. Several of the app's own helpers have names that do not say what they do: a reconnector setter called "password", and site-code checks named after specific customers. I want this code to read in plain, documented terms without changing any behaviour, so the next person can follow the login, device-registration and advertising-ID flows and upgrade the libraries with confidence.

In the login activity, the advertising-ID lookup catches exceptions typed as `g_2` and `h` and calls `b.c.a.b.b.a.a_2.b(...)`, then `info.b()` and `info.a()`. The FCM token comes from `FirebaseInstanceId.e().g()`. The device-registration handler casts the reply to `com.google.gson.j` and reads it with `F()`. None of these names says what it does. Reading the flow, though, the intent is clear enough. It fetches the Play Services advertising ID and stores it only when limit-ad-tracking is off. It fetches the Firebase token only when none is saved. It treats the server's "msg" as a JSON element whose string value must equal "OK", ignoring case.

I am spelling these out with the libraries' public API. That means `AdvertisingIdClient.getAdvertisingIdInfo`, `isLimitAdTrackingEnabled` and `getId`, and the catch clause naming `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` next to `IOException`. It also means `FirebaseInstanceId.getInstance().getToken()`, and `JsonElement` with `getAsString()`. I could leave the calls alone and add comments, but that keeps the imports pointing at unclear packages and breaks on any library update. Using the real names is the only option that stays readable and compiles against the published artifacts.

The app's own helpers get the same treatment. `HttpReconnector.setPassword` is fed `info.getPassword()`, but the new name `setSiteCode` suggests the reconnector probably uses that value as a site code. I'll check that in the reconnector before renaming. `ViewerHelper.isSkecCode` and `isSkecpCode` become `isMemberCode` and `isPartnerCode`. Because these are shared helpers, every caller has to move at once. `FindPasswordActivity` currently calls `isAdAccountCode` and `isAdAccountSubCode`, and after the rename it uses the same `isMemberCode`/`isPartnerCode` pair, so I need to confirm those two old helpers really match the same codes before I merge the names. `PersonalInformationAgreementActivity` also calls the setter and reads the Gson reply the same way, so it changes alongside. `PdfMarkupFragment` gets the matching cleanup: `getContext()`, `getActivity()`, `notifyDataSetChanged()`, and `secondaryFlag` in place of `hideScreenShot`.

Behaviour has to come out identical, so I'm watching the edge cases. A null reply must still fall through to the "fail to register device" toast. The "OK" comparison must stay case-insensitive. `getAsString()` throws on non-primitive elements other than single-element arrays, but I'll confirm it behaves the same as the call it replaces. The token is still written with `commit()` and read straight back. The advertising ID is still saved only when tracking is not limited. An early return for member and partner codes must still skip the detail line.

For tests, the login reply handler should call `attemptLogin` for "OK" and "ok", and show the failure toast for a null or different message. The advertising-ID task should store "adid" only when limit-ad-tracking is false, and should log rather than crash on each of the three caught exceptions. The renamed `ViewerHelper` checks should match exactly the codes the old ones matched, both here and in the password-recovery screen.